The member-loading code in MembersActivity builds its background request from opaque classes such as l9.b_2, i9.d_2, i9.f_2, i9.k_2, t9.e_2.c and z8.c_2.a(). Nobody can tell which step runs where or what each one does. I want the same load — fetch on a background thread, filter, map, deliver on the main thread to the existing result and error handlers — written so a maintainer can read it.

Today the loading method wraps a VkApiTask for peerId and passes it through a chain of short-named wrappers. Judging by the neighbouring screens, l9.b_2(1, task).e(t9.e_2.c) probably means a callable-backed Single subscribed on the io scheduler. i9.d_2 with FunctionGroup(19) probably acts as a filter that yields a Maybe. i9.f_2 with CallbackGroup(20, this) probably acts as a flatMap, and i9.k_2 with z8.c_2.a() probably moves delivery to the main thread. The final b(...) subscribes ResultHandler(10, this) and DisplayUtils.errorHandler(this). I'll write the chain with the named RxJava operators instead: Single.fromCallable, subscribeOn(Schedulers.io()), filter, flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe. The step order and the handlers stay the same.

FunctionGroup(19) and CallbackGroup(20, this) become ValueMapper(19) and DispatchTask(20, this). Each keeps its index, so the logic selected by that index has to match what the old classes did, and I still need to check that. The other activities get the same conversion. A test should pin down three things: an empty filter result produces neither a result nor an error callback, errors still reach errorHandler, and the handler runs on the main thread.